The base activity's field that holds the SoundManager is named loadingController, which wrongly suggests it controls loading. It only plays button, success, fail and tick sounds. Anyone reading subclasses such as the quiz screens gets misled. The field should be renamed to something that says it manages sounds, and every use across the activities should follow.

Right now BaseActivity declares a public SoundManager field called loadingController and assigns it in onCreate from SoundManager.getInstance(this). Every use of it is sound playback. onDialogPositive plays the button sound. dismissLoading, despite its name, only plays the button sound when the field is non-null. QuizActivity calls it for success, failed and tick sounds and stopSound. QuizZoneActivity calls it for button clicks. The name is simply wrong for what the field holds, and that muddles the loading-related members next to it, such as isLoading and dismissLoading.

I'll rename the field to soundManager so it matches its type. I'll update the two doc comments that mention it, including the note that onDialogPositive must not run before onCreate. The field is public, so QuizActivity and QuizZoneActivity have to change in step. Any other subclass or caller that reads it will also need a look, or the build breaks. Behaviour stays as it is, including the null check in dismissLoading. No test is really needed beyond a clean compile.